Across the app, view visibility is set with bare numbers like 8 and 0, as in JobListHandler when the job list fails to load. Readers have to remember what each number means. These calls should state their intent plainly as visible or gone, with behaviour unchanged.

When the response isn't usable, JobListHandler's else branch hides the job list and shows the empty view by calling setVisibility(8) and setVisibility(0). Those are the values of View.GONE and View.VISIBLE, so the behaviour is correct. It just reads like magic numbers, and it would be easy to confuse 8 with INVISIBLE (4) when editing. I'll switch both calls to the named constants and add the android.view.View import, since the file currently imports Handler and Message but not View. The success branch, which calls showJobList, stays as it is.

The same literal pattern shows up in the other handlers, the web view clients, the filter listeners and JobListAdapter4. I'll convert those in the same pass so the codebase stays consistent, adding the View import where a file lacks it. The constants compile to the same values, so runtime behaviour shouldn't change. A test only needs to confirm that a failed load leaves the list GONE and the empty view VISIBLE.